The blood-oxygen save handler still depends on the old result, action and toast classes. It also posts its change event through an opaque call, `l5.e.b().f(...)`. The rest of the health handlers now use the repository `Result` types, the shared toast helper and EventBus. This handler should work the same way so it builds against the current activity and view model. After a successful save it should still notify listeners, show the success toast and close the screen.

At present `save()` calls `activity.viewModel.value.saveRecord(activity.oxygenValue.toString())` and branches on the old `Success`/`Failure`. On success it posts a `RecordChangedEvent` through `l5.e.b().f(...)`, and what that call means is unclear. It then shows a toast and hands `ActivityAction(activity, 5)` as the completion. The sibling handlers now import `com.ralterix.android.repository.Result.Success`/`Failure` and `toast.ToastHelper`, and they post with `EventBus.getDefault().post(...)`. This file is the outlier.

I'll switch the imports the same way and post the event through EventBus. I'll keep the comment's ordering, so the event goes out before the toast and listeners reload even if the screen closes. The activity now exposes `primaryDependency` and `currentOxygen`, so I'll cast `primaryDependency.value` to `BloodOxygenViewModel`. Instead of the opaque `ActivityAction(activity, 5)`, I'll pass a lambda that calls `activity.finish()`. That matches how the medicine saver finishes after its tip, and the toast arguments stay 2 and 2000L. The failure branch probably needs checking for `error.message` versus the old `msg`, as in the blood-pressure handler. A test should pin down three things on success: the event is posted before the toast, the toast uses the success string, and the activity finishes after the toast ends.